On Android 8 and later, the radio is started with startForegroundService, but RadioService never promotes itself to the foreground. The system probably kills the service, or crashes the app, shortly after radio playback begins, so users lose the stream. The service needs to enter the foreground as soon as it receives its start command, with a low-key notification appropriate for media playback.

Today RadioService.onStartCommand reads the streaming URL from the intent extra (Const.DATA_RADIO_STREAMINGURL), logs it, and goes on to set up playback. Nothing in it calls startForeground. According to the new test's description, ApplicationEx.playRadio starts the service with startForegroundService on Android 8+, and that contract requires the service to go foreground promptly. The fix belongs at the very top of onStartCommand, before any other work. It sits inside the existing try block, gated on Build.VERSION_CODES.O. On that branch I create a notification channel with IMPORTANCE_LOW and call ServiceCompat.startForeground with a minimal notification using the stock play icon and the media-playback service type. ServiceCompat takes care of the type argument on older API levels, where it is not supported.

Creating the channel again on every start command is harmless. It is idempotent. The manifest probably also needs the FOREGROUND_SERVICE permission, the media-playback permission and a foregroundServiceType declaration, which I still need to check. A Robolectric test should start the service with a plain Intent and assert that lastForegroundNotification is not null.